The comic screen's component stores its indexed app-component lookups and its shared serializer/builder lookup under types named after unrelated UI classes. The lookups are typed as a ranking-list fragment factory, and the builder lookup is typed as the membership settings adapter, which is really the membership screen's list adapter. Anyone reading the wiring is misled about what each field supplies, and the shared names make these lookups easy to confuse with the real UI classes. The fields should be typed by what they actually provide, with no change to the values they carry or to the dependency order.

Today ComicComponentImpl keeps four fields (collectionsFactoryB, networkClient, fragmentFactoryD, fragmentFactoryE) plus userBalanceFactory as RankingListFragmentFactory. Each is built from appComponent with an index, and the indices used are 2 to 6, each once. These are stored without the DoubleCheck wrapper that the module-built bindings get. The constructor builds serializerProvider once as a MembershipSettingsAdapter over appComponent and hands it, together with networkClient, to every remote API factory. The subscriptions cache also gets two more RankingListFragmentFactory locals, at indices 0 and 1, around IndexedProvider 29.

The problem is naming. These objects are per-index lookups into the app component and a retrofit builder lookup. They have nothing to do with a ranking list screen or with membership settings. MembershipSettingsAdapter is also the name of the membership screen's RecyclerView adapter in app.membership.purchase, and that adapter keeps an itemCache and gets notifyItemChanged calls. One name is doing two unrelated jobs. ExcludedGenresViewModelFactory also declares its module as a MembershipSettingsAdapter, and RecentsComponent uses a separate RecentsRetrofitBuilderProvider for what is the same builder lookup. So the confusion spreads across components.

I'll give the lookup type the name CacheProvider and the builder type the name RetrofitBuilderProvider. I'll use them for every field and local in this constructor and update the comments that refer to the type by name. I could give each index its own purpose-named class, since the comments stress that only the index tells the lookups apart. That would be a much larger change, though, and it would mean deciding what each index means. Keeping one type with an index preserves today's structure exactly and only fixes what the type claims to be. I'll leave field names like networkClient and the local names rankingListFragmentFactory and rankingListFragmentFactory2 alone for now. Renaming them is separate churn, but the leftover local names are probably worth a later cleanup.

The risks are all about keeping behaviour identical. Each CacheProvider must get the same index its field had: 5, 4, 3 and 6 for the four fields, 2 for userBalanceFactory, and 0 and 1 for the subscriptions locals. No index may be reused, and none may be dropped, since reusing one would give two fields the same source. The positional order into the subscriptions cache factory (CacheProvider 0, IndexedProvider 29, CacheProvider 1) must stay as is. serializerProvider must still be assigned before the first remote API factory reads it, and these fields must stay unwrapped by DoubleCheck.

Other places have to move in step. The generated remote API factories and the subscriptions cache factory take these as constructor arguments, so their parameter types probably need a look. ExcludedGenresViewModelFactory should take its actual module type instead of MembershipSettingsAdapter. RecentsComponent should use the shared RetrofitBuilderProvider rather than its own variant. The real MembershipSettingsAdapter stays the membership list adapter, used by the membership action callback. Any other component that constructed the old lookup types needs checking as well.

For tests, the main thing to pin down is that the component still builds and resolves the same graph. Each lookup field should resolve the same index as before. Every remote API factory should receive the same networkClient and serializerProvider instances. The subscriptions cache data source should still receive its three providers in the same order. A check that the indices 0 to 6 are each used exactly once would guard against a copy-paste slip while renaming.